In the add-budget-classify screen, the field holding the top "cancel" text button is named imgBack. That name suggests a back-arrow image, but the field is a TextView bound to the cancel control. The name should match what the control is so the click handling reads clearly and later edits do not mistake it for an image view.

In AddBudgetClassifyActivity, the private TextView field imgBack is assigned from findViewById(R.id.cancel) in initViews. bindListener registers the activity as its click listener, and onClick compares v against imgBack and calls finish(). So the only problem is the name. It claims an image back button while the view is a text "cancel" control, and it sits right beside the save field, which is named after its own view id. I'll rename the field to cancel so it matches the layout id and pairs naturally with save.

This is a pure rename of a private field, so the lookup, the listener registration and the identity check in onClick all have to use the new name together. Behaviour stays the same: tapping cancel still finishes the activity, and save takes the other branch. Because the field is private, nothing outside this class needs updating. A test only needs to confirm that tapping the cancel view still closes the activity.